The praise-notification list presenter no longer fits the reworked timeline models: the timeline page type is now generic over its items, and a timeline's timestamp field has a new name. The praise list should build again and keep its time-chained paging.

Right now `toTimelinePage` extends the raw `TimelineApiPage` and turns each item into a `Timeline`. It passes the item as `notify = it` and sets the timestamp through a `time` argument. The starting value is `lastTime`, which comes from `latestTime()`, so an empty `time` lets the first page start the chain with nothing passed in. The timeline models have changed since: `TimelineApiPage` now takes a type parameter, and `Timeline` names its timestamp `logTime`. With both changes this extension probably no longer compiles.

I will make the receiver `TimelineApiPage<TimelineNotify>`. A star projection would not work, because `notify = it` needs the item type to be known as `TimelineNotify`. I will also pass `logTime = lastTime`. The fallback logic stays as it is. A test should check that a first page with an empty `time` yields items whose `logTime` is `latestTime()`, and that each item keeps its notify. The caller's repo call probably needs a look to confirm it returns the notify-typed page.